The preview screen's view binding exposes the included entrance/exit view under two field names, `entrance` and `entranceRoot`, and both hold the same object. The activity uses one and the layout-derived field is the other. Expose the view under one name only, so readers and future edits aren't confused.

Right now ActivityWallpeperPreviewBinding declares `entranceRoot` as an EntranceViewBinding. It also declares a second field, `entrance`, which the constructor sets to that same `entranceRoot` object. A comment on `entrance` says it exists under the name the activity reads. Having two fields for one view is a trap. Someone may assume they are distinct, or later assign only one of them. I'll keep `entranceRoot`, because it follows the naming of the include. I'll drop the alias rather than rename the constructor parameter, which would ripple further.

The callers in WallpaperPreviewActivity then move from `binding.entrance` to `binding.entranceRoot`. That covers setting the tag, toggling visibility, setting the image URI, the back-press visibility check, hideEntranceView and onEntranceOrExitClick. They read as `binding.entranceRoot.entranceRoot`, which is awkward but accurate. Other code may still reference `entrance` but needs no search, because compilation will flag it. A test should check that showing and hiding the entrance view still toggle visibility and that the click handler reads the tag.